Drivers with roles 1 and 2 (designated driving) tap the order button on the home screen and land in the generic order list. That list doesn't present their designated-driving and express orders the way they need. The order button should open the designated-driving order screen for those two roles. Role 0, roles 3 and 4, and unknown roles should keep their current destinations.

In MainActivity's click handler for R.id.tv_order, roles 1 and 2 go to OrderListActivity. Role 3 goes to DeliveryOrdersActivity and role 4 to CarPoolOrderListActivity. Everything else, including role 0 and unknown roles, falls through to OrderListActivity. So roles 1 and 2 currently share the generic list with role 0, even though a dedicated DesignateDrivingOrderActivity exists in the ui.order package. The smallest correct fix is to change the target of the existing role 1/2 branch and import the class. I'm not adding a new branch or touching the role 3/4 or default paths. I'll also update the comment so it no longer says roles 1 and 2 share the default list.

The HomeTest loop over roles 0–4 has to change its expected-target table so that indexes 1 and 2 expect DesignateDrivingOrderActivity while 0 stays OrderListActivity. For role 1 the test should also start the resulting intent and wait for the screen to show an express order (快车订单) with its pickup and drop-off addresses. That proves the screen actually loads data, not just that the intent target is right.